The category adapters carry numbered names, CategoryAdapter2 and CategoryAdapter3, which say nothing about what they list. Someone reading the series or movie category screens cannot tell from the name which kind of category each adapter serves. They should have descriptive names.

SeriesCategoryActivity builds a CategoryAdapter3 over an empty category list. It hands that adapter, cast back to CategoryAdapter3, to PlayerApiClient.loadSeriesCategories, which fills it once the request returns. MovieCategoryActivity does the same with CategoryAdapter2 and loadVodCategories. Nothing is broken. The numbering is simply the only thing separating the two adapters, so a reader has to open each class to learn that one lists series categories and the other lists VOD categories. Renaming them SeriesCategoryAdapter and VodCategoryAdapter fixes that without changing behaviour.

This is a pure rename. I move the adapter classes, then update every import, constructor call and cast, the parameter types on PlayerApiClient's two loader methods, and the comments and javadoc that cite the old names, such as the extras note in SeriesActivity. More than one SeriesCategoryActivity and MovieCategoryActivity exists, so I edit each copy. A search for the old names should come back empty afterwards, and that still needs a look. No test is needed beyond a clean build and the category screens still filling in.